The live-link end-to-end test only checks a few things: the firmware and comm-port readouts, the acquisition frame title, and that a typed Uplink command reaches the tracker. It does not check that the main window shows the "Track #: " label. It also does not check that the Uplink window's "Run GML Once" button sends the gml command. Regressions in either would go unnoticed, so the test should cover both.

The test drives the GUI against a simulated port. Today it reads values from the main frame with Gui.valueAfter and checks that the Acquisition frame title mentions "Frame ". After clicking "Uplink", it types a command and waits until the port's log file contains "command: rama send". It then waits for a fresh .grab file. Nothing exercises the track-number readout or the Uplink window's canned buttons, even though they are user-facing.

I add an assertion that a JLabel with text exactly "Track #: " is found in the main frame and is showing. Merely existing is not enough, because a hidden panel would pass. For the button, I look up "Run GML Once" in the Uplink frame and call doClick inside Gui.onEdt, since Swing components belong on the event thread. I then await the log containing "command: gml\n". The trailing newline keeps the match exact, so a longer command starting with "gml" cannot satisfy it. This needs an import of JLabel. Placing the click before the grab-file wait keeps the existing flow intact, though I should check that the extra command does not disturb the grab the simulator produces.